The test suite keeps writing the same helpers over and over. Several tests each carry a private recursive walk of the view tree, the first matching snackbar, edit text or button. Several also repeat the measure-and-layout loop that waits on a RecyclerView's rows. SocketEventsTest even wraps StartApp.texts in a one-line class. These shared helpers should live in one place that every app test can use, so tests stay short and consistent.

SocketEventsTest today finds the cancel snackbar with its own findSnackbar. That method walks ViewGroups depth-first and returns the first Snackbar.SnackbarLayout. The test reads the snackbar's texts through a tiny AppTestTexts.of wrapper that only forwards to StartApp.texts. PackingTest repeats the same walk for EditText in editTextIn, and ProductsTest repeats it for a labelled button in findButton. The row-waiting loop (measure, layout, collect children, test) sits in ScreenTest. PackingTest and LiveOrdersBase each copy it by hand with a 4000-pixel height, while ScreenTest's version uses 6000.

I'm moving a predicate-based find, rows and text up into AppTest. LiveOrdersBase extends AppTest, so tests under it can use them too, and ScreenTest drops its copies. A single predicate walker covers the snackbar, edit text and button cases. That beats adding one typed finder per case. find keeps the old order: it checks the view itself before its children and returns null when nothing matches. In SocketEventsTest I call find with an instanceof Snackbar.SnackbarLayout check and call StartApp.texts directly, so both private helpers go away. The row copies move to the shared 6000-pixel layout. That height should still fit every row the old 4000 did. The existing tests are the check: the snackbar text and action click, plus the packing and list lookups, must pass unchanged.